The home screen test currently sets and clears the tab bar badge by calling methods on the activity directly, so it never exercises the path the web page actually uses: the bridge routes "tabBar/setTabBarBadge" and "tabBar/removeTabBarBadge". It should drive the badge through the bridge. It should also check that each call answers the page with success, and that a set call missing its text answers with fail. Separately, the offline-cache check reads Room on the main thread, which Room refuses. Those reads need to run off the main thread so the test can pass.

Today the test grabs the badge TextView (R.id.tv_point) from the fourth tab and calls home.setTabBarBadge(3, "5") and home.removeTabBarBadge(3) directly. It then checks visibility and text. That proves the activity can toggle the view, but it says nothing about whether the page can. The requirement (J20) is that the page sets and removes the badge through the bridge, so the test should dispatch the same route strings the page sends.

I'll go through NativeRouter.dispatcherRouter with the route, a JSON parameter string and a callback. The callback casts its argument to JsResponse and collects the type. The visibility and text assertions stay as they are. I'll also collect the answers in order and assert success, success, then fail. The fail comes from a third call, setTabBarBadge with only an index and no text. That pins down the edge case that a missing text is rejected rather than showing an empty badge. Whether the router answers synchronously, so the list is complete by the time I assert, probably holds for these routes, but it needs a look in the handler. The badge checks already read the view right after each call, which relies on the same thing.

The second problem is the database check after the offline cache loads. It calls VeldeviaDatabase.get() and reads groupInfoDao, attendanceGroupDao and groupMemberDao directly in the test body. Room throws on main-thread queries. I could allow main-thread queries in the test database builder, but that changes production configuration for a test. Instead I'll wrap the three reads in runBlocking on Dispatchers.IO and return them as a Triple of group ids, attendance groups and member worker ids. The assertions then run on the main thread as before: "g1", "ag1", the group name, and the w1/w2 set.

The test still has to pin down a few things. It must show that the badge becomes visible with "5" via the route and goes GONE via the remove route, that the answers arrive in that order, and that the cached rows match what the server served. The SpHelper flag and the attendance project id checks stay as they are.